Every place that reads bill lines from BillPartInfo has to cast each element to InventoriesGroupBean or DictsGroupBean before using it. This makes the code noisy, and a wrong element type is only caught at runtime. Callers should get typed elements straight from getReqList() and getDictsGroup().

Right now the totals loop in this activity casts each element of getReqList() to InventoriesGroupBean, twice for the cost-price product and again for the quantity sum. It then adds quantity × cost price into salePrice and sums quantity into buyPartNum. The same casts appear in BuyPartListActivity, PartListActivity, PurchaseBillPartActivity and PartOtherListFragment. PurchaseBillPartActivity also casts dictionary entries to DictsGroupBean. The likely cause is that BillPartInfo hands back its lists without an element type. I would rather give BillPartInfo typed lists than add a typed helper getter, because a helper would leave the untyped lists in place for new code to keep casting.

Once the lists are typed, the casts can simply be dropped and the behaviour stays exactly the same. The sums are unchanged, and slot 0 still shows the entry count, not the summed quantity. Anywhere that puts something other than an InventoriesGroupBean into the list now fails at compile time, so I do not need to check every add call across the project by hand. A test should pin down that salePrice and buyPartNum come out the same for a sample list.